The cancel-account binding reads the view model's title and content through getTitle() and getContent(). The view model now exposes these LiveData values as plain fields, so those getters no longer match it. The binding has to read the title and content directly so it compiles again and keeps showing both values.

Right now, when accountVar is non-null, the binding sets accountTitle from accountVar.getTitle() and accountContent from accountVar.getContent(). It then registers each with updateLiveDataRegistration. The title goes in slot 0, and the comment says content uses slot 2 to line up with case 2 in onFieldChange. The view model probably now holds title and content as public fields. The update and system-settings bindings are getting the same switch from getters to field reads. So the cleanest fix is to read accountVar.title and accountVar.content and leave the null checks, slot numbers and registration order as they are. Adding getters back to the model would cut against what the other bindings are doing.

The null handling stays the same. If accountVar is null, the locals stay null and the registration still runs, which drops the old observer. A test should bind a model, swap it for null, then bind a new one. It should check that title and content changes still reach the right views through slots 0 and 2, and that nothing is left observing the old LiveData. I still need to check whether any other reads of getTitle() or getContent() on this model remain.